The Robolectric test for the company info screen, `theTabsShowTheLeadersAndTheShareholders`, starts `CompanyInfoActivity` without bringing up the app's routing and shared-utility setup. The screen relies on that setup, so the test fails or misbehaves before it ever checks the tabs. The test should prepare that environment itself and run reliably.

Right now the test builds an Intent from `RuntimeEnvironment.getApplication()` with the title and party id extras, then runs `Robolectric.buildActivity(...).setup().visible()`. Under Robolectric the real application startup probably doesn't do the ARouter and common-utils initialization the activity and its fragments depend on. So anything reaching `Utils` or navigating through `ARouter` hits an uninitialized state. I'll keep the application in a local variable and call `Utils.init(app)`, then `RouteTables.INSTANCE.register()`, then `ARouter.init(app)`, before building the Intent. Registering the route tables before `ARouter.init` seems the right order so the router can see the routes, though I still need to confirm that against `RouteTables`.

I'm doing this inside the test method instead of a shared `@Before` because this is the only test here that launches the activity this way. If more tests need it later, it can move. ARouter may complain about being initialized twice across tests in the same process, so that needs checking. The test's assertions on the leaders and shareholders tabs stay as they are. The fix only has to let the activity start cleanly.